The StockRequirementDao source carries stray trailing whitespace. Blank lines hold a lone space or a few spaces, and one closing brace is followed by extra spaces. It does no harm at runtime, but editors and whitespace checks flag it, and it adds noise to reviews whenever someone touches the file. I want the file free of trailing whitespace, with no change to behaviour, statement order, bind positions or cursor offsets. The point is to make future changes to this class, and to the other files being tidied alongside it, easy to read in review.

StockRequirementDao is a plain data-access class. Its two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind the string columns only when they are non-null and bind the long columns at positions 16 to 18 unconditionally. readKey and the two readEntity methods read the cursor by offset, and the small overrides updateKeyAfterInsert, getKey and isEntityUpdateable sit after them. The logic is fine. The problem is whitespace. The blank lines between the null-checked bind blocks each hold a single space. The blank line between the constructors, the blank lines around updateKeyAfterInsert and the one before the final closing brace hold four spaces. The blank line after the first readEntity holds five. readKey's closing brace is followed by four spaces.

Nothing goes wrong at runtime. The cost is friction: whitespace linters and editor settings that strip trailing spaces on save keep touching these lines. When someone makes a real edit to a bind block, the reviewer sees a spray of unrelated one-character changes. Cleaning it up once means later edits show only what matters.

The narrowest fix is to strip trailing whitespace and nothing else. The file has other small style oddities: the closing brace of the second readEntity is indented by five spaces instead of four, and getKey writes `if(entity != null)` with no space after `if`. I am deliberately leaving those alone. Re-indenting or reformatting is a different kind of change, and mixing it in would blur the review. Running a full formatter over the class would also be riskier. It could reflow the long constructor call in readEntity or reorder things, and I want the token stream to stay exactly the same. Removing trailing whitespace only on each affected line keeps every bind index, every `offset + n` and every method signature as it is.

The edge cases are about not damaging anything while trimming. Whitespace-only blank lines have to stay as blank lines rather than being collapsed, so the visual grouping of the bind blocks is kept. Whitespace inside string literals must not be touched. There are no string literals on the affected lines, but a blanket regex over the project could reach them elsewhere, so any automated sweep should only strip whitespace at the end of a line. The leading indentation of the `     }` line is not trailing whitespace and stays.

Other files are being cleaned the same way in this pass, probably sibling DAO classes with the same pattern. Each one deserves the same rule: trailing whitespace only. It is probably also worth checking whether the project has an editorconfig or a lint rule, so the problem does not come back. If these DAOs are produced by a build step, that step would need a look too, or the cleanup will be undone on the next run.

There is no new behaviour to test. The meaningful check is that the class compiles and that any existing DAO or persistence tests pass unchanged, which confirms the change is inert. A whitespace check, such as a lint rule or a check that reports no trailing whitespace in the touched files, is what should hold the result in place from now on.